Every pager in the app draws its page indicator with its own class. The choose screen uses ChoosePagerIndicator, others use StickIndicator, SuggestIndicator and GroupEffectIndicator. The dots look and behave differently from screen to screen, and the near-duplicate classes each need separate fixes. The goal is one shared indicator on every pager, so the dots match and are maintained in one place.

Today ChooseActivity holds a ChoosePagerIndicator, imported from the login view package, and casts the view found at R.id.alc_indicator to that type. The circle indicator already used by the gift dialog, GiftDialogCirclePagerIndicator in the show view package, does the same job. The banners, chat hall stick view, suggest screen and guest menu dialog all call setViewPager on it in the same way. So I am switching the field type, the import and the cast in this activity, just as in those other screens, rather than writing a new shared base class. The choose-specific class can probably be dropped once nothing refers to it.

The cast only holds if activity_login_choose declares that same indicator class at alc_indicator. The layout XML therefore has to change along with the Java, or the cast of the findViewById result throws ClassCastException at startup. I still need to check that every method this activity calls on mIndicator exists on the shared class with the same meaning. That matters most for the bitmap paths: a null result falls back to the four built-in layouts, and an empty array gives a pager with no pages. A test should open the screen in all three cases and check that the dot count follows the pager.